The suggested-artists page builds its full-size Box layout through calls like `b.c(...)` and `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d`. These names say nothing about what they do, so the layout setup is hard to read, review or debug. I want this code, and the matching spots in other screens, to use the real Compose UI names for modifier materialisation and the node constructor and setters. Behaviour must not change. Readers should be able to tell at a glance which node property each call sets.

Right now the `SuggestedArtistsPageKt` composable builds its Box by hand. It makes a measure policy, reads the composite key hash and the local map, materialises the fill modifier through `b.c`, and gets a node factory from `d.b`. It creates or reuses the node depending on `composerImpl.S`, then sets the measure policy, the composition locals, the key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The logic is correct. The handles are just meaningless letters.

I'm going to point these at the named Compose entry points: `ComposedModifierKt.materialize` for the modifier, and for the node `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The mapping has to be exact, because a mix-up would be hard to spot: measure policy to `f`, locals to `e`, key hash to `g_2`, modifier to `d`, constructor to `b`. The order of the calls and the create-versus-reuse branch stay as they are. The `d.h` apply step has no obvious named match here, so I'll leave it and keep the `androidx.compose.ui.node.d` import for it. Only `androidx.compose.ui.b` gets swapped for `ComposedModifierKt`, plus a new `ComposeUiNode` import. The `ne2.P.getClass()` line stays untouched.

The same pattern shows up in the event list screen, in `UiHelpers7`, and in the music-scan prompt screens. Those get the same renaming, along with related type renames such as `z` to `SnackbarHostState`. Other files probably need a look too. For testing, a UI test should check that the page still shows the loader for `SuggestedArtistsLoadingState` and the content otherwise, and that layout and modifiers still apply. A compile-and-render check is the main guard against swapped setters.